When the orders endpoint answers 204 No Content, the screen shows an orders error even though the request succeeded. A 204 should be treated as a successful load with no orders, so users see an empty orders list instead of an error.

Today the handler marks a 204 as acceptable before it checks for a body, so the success path is entered. But that path then casts resource.data to an ArrayList, and on a 204 that data is null. The null check fails, no OrdersSuccess is posted, and the flow falls through to OrdersError. The existing comment even admits this outcome. So the success decision and the data handling disagree for exactly the no-content case.

I'd rather not loosen the null check itself, since a null body on any other code should still count as an error. Instead, I'll substitute a fresh empty ArrayList only when data is null and the code is 204, and update the comment to match. A 204 that happens to carry data still uses that data. Tests should pin down three cases: a 204 with no body gives OrdersSuccess with an empty list, a 200 with a null body still gives an error, and a normal 200 with a list still gives success.